When a user confirms the install dialog, the app opens the market page and also switches a settings flag to enabled, whether or not the user actually installs. Confirming should only open the market page and should leave the user's settings untouched.

In InstallConfirmListener.onClick, the code calls AppUtils.openMarket with the handler's context and the package name. Right after that it calls AppConfig.getSettings().setEnabled(true). That marks the settings as enabled the moment the market opens, even if the user backs out without installing. The app never checks whether the install happened, so the flag can end up wrong. I also think setEnabled is a poor fit for the settings accessors. Nearby code is moving toward more descriptive names such as isFullScreenReadingMode, setLastReadFeedId and setNightReadingMode, and the feed list now uses reloadFeeds(true) instead of setEnabled(true).

The fix is to drop the settings write and keep only the market call. Once that call goes, the AppConfig import is unused, so I remove it. I also update the comment so it no longer claims the listener enables anything. I still need to look at whether anything reads the old enabled flag and expects this dialog to set it. A test should check that confirming opens the market for the given package and leaves the settings unchanged.